In the search screen, tapping search with an empty box still searches the hint when the hint is just the default placeholder prompt, instead of going through the normal empty-input handling. Also, each time a result fragment loads, the new fragment is stacked on top of the old ones in the container. Older fragments stay alive behind the visible one. The placeholder should never be searched as a keyword, and the container should hold only the current result fragment.

When the search button is tapped, the click handler checks whether the input is empty and the hint is non-empty, and if so calls loadResultFragmentByHotWord(hintWord). The comment admits this skips the default-prompt check that loadResultFragmentBySearchWord performs. So when the hint is the default prompt, that text gets searched literally. I'll add a third condition so the hint is only searched directly when it is not equal to getString(R.string.replaceable_string_search_default_hint). Every other case falls through to loadResultFragmentBySearchWord, which probably handles the default prompt already; I still need to check that. I'm keeping the direct hot-word path for real hints because it is intended behaviour.

The fragment loader calls ft.add on search_fl_container. That keeps every previous fragment attached, even though callers clear the container's views first. Switching to ft.replace removes the existing fragments, so only the newest one is alive, and I'll update the comment to match. commitAllowingStateLoss stays. Any code that relies on older fragments still being attached (findFragmentById, callbacks) needs a look. Tests should pin down three things: an empty input with the default hint does not search the prompt, an empty input with a real hint searches that hint, and repeated loads leave exactly one fragment in the container.